The favorites init coroutine in the home module starts its favorites request through an unclear helper, `ea.d_2.r0`, called with `yi.k_2.n(viewModel)` and a trailing bit-flag argument. The same file also assigns `$fragment` before the `super(...)` call, which Java does not allow. The request should be launched through the standard kotlinx.coroutines and AndroidX lifecycle APIs, so it reads plainly, matches the other coroutine call sites being cleaned up, and the class compiles.

Right now `MyFavoriteViewModelInitCoroutine` reads the rider id once from the preference via `yi.b0_2.e0`. It then passes a new `GetFavoritesCoroutine(viewModel, riderId, 5, null)` to `ea.d_2.r0`, together with `yi.k_2.n(viewModel)`, two nulls and a trailing 3. From its shape that is probably a launch with default-argument bits, where 3 marks the context and start parameters as defaulted. Nobody reading it can tell that, though. The constructor also sets `this.$fragment` before `super(2, ...)`, which is not valid Java, and the class implements a raw `Function2`.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the values the defaulted parameters would take. This is the same form I'm using in `InitViewsContinuation` and `LocationPermissionListener`, so the call sites stay consistent. Keeping a wrapper that carries the default-mask argument would only keep the bit flag hidden. I'll move the field assignment after the `super` call and type the interface as `Function2<Object, Object, Object>`. The imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` need to be added, and the class comment's mention of `ea.d_2.r0` should read "launch".

The rider id is still read before the launch, so a later preference change still doesn't affect an in-flight request. `yi.b0_2.e0` stays as it is for now. A test should check that invoking the block launches exactly one `GetFavoritesCoroutine` in the view model's scope with the rider id read at that moment, and that the block returns `Unit` without suspending.